The fingerprint lock screen does not build against the current base fragment and dialog APIs. The fingerprint dialog is opened with a host the dialog no longer accepts. Unlocking goes through an accessor that no longer fits. The view-created override does not match the parent's signature. The layout also expects a title view field that the fragment lacks. The lock screen should compile again and unlock the app as before.

At present `showFingerprintDialog` passes `dialogHost` when it creates `FingerprintDialog`. The dialog's constructor now takes a `BaseFragment` as host and reads `appTheme` from it, so the fragment itself is the right host and I pass `this`. `unlockApp` casts `act` to `MainActivity`. I switch it to the standard `activity` property, which is probably what the other migrated fragments use too; that needs a look. The cast still throws if the fragment is detached, but that matches how it behaves today. `onViewCreated` takes a nullable `View?`. The other fragments now override it with a non-null `View`, so I change this one the same way.

The keypad layout built by `PasscodeKeypadUi` probably assigns a title text view on its owner. I add a `lateinit` `tvTitle` so that assignment compiles; I should check the layout to confirm. A test should show that a successful fingerprint authentication dismisses the dialog. It should then store the last unlock time and call `setUnlocked(true)` on the activity. Cancelling should leave the keypad usable.